In a group space's topic list, closed topics look exactly like open ones, so visitors cannot tell which discussions are locked. Closed topics should carry a lock mark at the end of their title, and open topics should not, so readers know before tapping in.

Right now the topic list in GroupSpaceTopicListActivity probably renders each row's title as plain text and ignores the topic's "closed" field. A topic record from the server already has that flag, so the data exists; only the rendering drops it. The helper TopicTitleHelper already knows how to append a "lock" image to a title, so I want the list row to go through it and not build its own span or icon view. This keeps the marking the same wherever topic titles are shown. Because the lock is an image span, its replacement text shows up in the row's text as "lock".

For the test, I add a second topic to the group that is closed, titled "Old news", with closed set to 1. The test then waits until the list has both "First light" and "Old newslock". That shows the closed title gets the mark right after the title. The open topic should stay unmarked. A stricter negative check on it is still worth adding.